The text-photo blur screen has three small faults. The blur slider starts at a position that doesn't match the initial blur strength, so the first drag makes the blur jump. A failed save can leave a stale image reference from an earlier save, which can be mistaken for success. Background work is not cleaned up when the screen closes. Each of these should behave consistently.

The seek bar is set to progress 70 while the starting blurRadius is 7. The existing comment says onStopTrackingTouch maps progress with a *2/10 rule, so 70 there would mean 14. The first drag therefore changes the radius scale abruptly. Setting the initial progress to 35 makes the slider agree with radius 7 under that same rule. I keep the mapping as it is rather than changing it to /10, because other code probably depends on the *2/10 range. The call to setMax(100) comes right after setProgress. I should check that 35 still sits within the seek bar's default max at that point, which it should.

saveImage runs off the main thread and, according to its doc, leaves savedUri unchanged when saving fails. Since the return value is ignored, callers probably read savedUri to decide the outcome, and a stale Uri looks like success. I clear savedUri to null before the try and update the doc comment to match. In onDestroy I dispose the disposables so that pending save work doesn't touch a destroyed activity. Tests should check that the initial progress maps to radius 7, that savedUri is null after a failed save that follows a successful one, and that disposables are disposed after onDestroy.